Several data binding classes, including LiveCloseActivityBinding, use meaningless parameter names in their constructors and static bind and inflate helpers. The binding component is called obj and the divider view is called view2. Because the constructor arguments are positional, and several of them share the same type, these names give callers no help in checking the order. The parameters should carry names that say what they are, such as the binding component and the divider. Nothing else should change: the signatures, the argument order, the field assignments and the behaviour all stay as they are.

LiveCloseActivityBinding's constructor takes a long positional list: an Object that goes to the ViewDataBinding super constructor, the root View, localFieldCount, and then a run of TextViews, an ImageView, two more TextViews, a plain View, a SelfCircleImageView, more TextViews and a final ImageView. Each view after localFieldCount is assigned to a field such as tvTitle or viewDivider. The constructor's comment already warns that reordering these arguments mismatches the views and the casts. The parameter names work against that warning. The component is just obj, and the divider is view2, which differs only by a digit from the root parameter view and is easy to confuse with it. The deprecated bindWithComponent and inflateWithComponent helpers also take an obj, and it is not clear from the name that it is the binding component passed through to ViewDataBinding.bind and inflateInternal.

The fix is a rename only. I rename obj to bindingComponent everywhere in this file and view2 to viewDivider, matching the field it feeds. That makes the assignment this.viewDivider = viewDivider, which is fine because the this qualifier keeps the field and the parameter apart. I leave the numbered textView and imageView parameters alone for now. Renaming those is a larger, riskier edit, and the two I am fixing are the ones most likely to be misread. The parameter types and order do not change, so any subclass calling super with positional arguments is unaffected. Java parameter names are not part of the signature, so no call sites need to change.

The sibling binding classes get the same treatment so that naming stays consistent. PkLinkViewBinding gets bindingComponent, localFieldCount, dividerTop, dividerBottom and attachToParent. SystemMessageItemBinding gets bindingComponent, localFieldCount, divider and attachToParent, and its comment mentioning z is reworded to use the new name. Any other comments that refer to old parameter names need checking so they do not point at names that no longer exist.

Since behaviour is meant to be identical, a test mainly needs to pin down that inflating live_close_activity still yields a binding whose viewDivider and avatar fields hold the expected views. It should also check that bindWithComponent and inflateWithComponent still forward the component object unchanged. A compile of the whole module is the main guard against a missed reference.